The preference screen for widget settings casts the results of its preview-view lookups to View even though the lookup already returns a View. The redundant casts clutter the code and produce lint/IDE warnings. The wanted outcome is identical behavior with the redundant casts gone.

In WidgetSettings, the branch on app.getTileSize() equal to AppLayout.SIZE_WIDE picks which preview to show. The wide case loads preferences with isLarge_widget true and looks up R.id.large_app_preview. The other case passes false and looks up R.id.app_preview. Both lookups assign to appPreview through an explicit (View) cast. Inside a PreferenceActivity, findViewById already returns View, so the cast does nothing and only triggers a "redundant cast" warning.

The fix is to drop the cast in both branches. I won't introduce a generic helper or change the type of appPreview, because the plain assignment already type-checks. Behavior stays the same: the same IDs, the same LoadPreferences calls and the same null handling if a view is missing. Nothing else has to change. Any other casts in the file that are still needed should probably be checked separately. No new test is needed; a compile and a quick check that the correct preview appears for wide and normal tiles are enough.